Several local variables in the media downloads adapter have names that are misleading or hard to read, which makes the drag-reorder, item sizing and delete paths harder to follow. One name even suggests the wrong meaning. The same kind of cryptic naming shows up in the detail screen's title lookup. These should be renamed so each name says what the value is, and the behavior of the adapter and the detail handler must stay exactly the same.

In the adapter, the move handler pulls the selection flag out of selectionStates into a variable named selectedA, but there is no B, so the suffix means nothing. In createItemView, getContentWidth() is stored in rh and getContentHeight() in h. Those are then passed to setChildViewSize as h, rh for both the album art and its background. The worst is in the delete path. The value named activePlaylistId actually holds c.getCurrentItem().getIdentifier(), the ID of the currently playing item, and the comment there says as much. A reader could take it for a playlist ID and misjudge when c.stop() fires. I'll rename these to selected, contentWidth and contentHeight, and currentItemId. In DetailHandler.getTitle, hTitle becomes handlerTitle for the same reason.

This is purely a rename. I'm not reordering arguments or changing any logic. The main risk is setChildViewSize: the call passes height first and width second, which looks odd. I'll keep that order exactly and map each new name to the getter it came from, so a mistaken swap can't slip in. Whether that parameter order is intended probably deserves a separate look. The equality check with ObjectUtils.areEqual, the null check on getCurrentItem(), and the fallback to title in getTitle all stay as they are. No new tests are needed beyond confirming that existing behavior holds: reorder keeps the selection aligned, item views get the same sizes, deleting the playing item still stops playback, and the title falls back when the handler title is null or empty.